The entry-question recycler adapter is harder to read than it needs to be. It casts values that are already typed as strings, casts each row's record to the raw HashMap type even though the records are string maps, and keeps throwaway locals that are returned at once. In the radio listener and the text watchers, some names mislead: a boolean named "value" means "checked", and a variable named like an error record is really the row being edited. I want these cleaned up without changing how rows bind or how question.answerSet is updated, so later fixes are easier to review.

Today onBindViewHolder casts the holder into a local and passes it to bindItem, and onCreateViewHolder and inflateViewHolder each store the new holder in a local only to return it. bindItem reads the type, subject and value of a row with explicit (String) casts, though answerRecords appears to be a list of Map<String, String>. EditTextWatcher already takes a row as Map<String, String> with no cast, so the element type gives strings directly. checkedListener and TextViewTextWatcher instead cast the row to a raw HashMap, which drops the generic type. It also assumes a concrete map class that the list's declared type does not promise.

None of this is a bug I can point to in use, but it hides intent. In checkedListener the boolean named value sits next to a local named type that holds the tag value, and the debug line prints both, so "value" reads like the data rather than the checked state. I'll rename it isChecked and update the Javadoc that mentions it. In EditTextWatcher, errRecord is the live row in answerRecords that receives the new value. record is the row parsed from question.answerSet, or the live row when position is past the parsed records. I'll call them rowRecord and savedRecord, since the rule is "write to the row when the text differs from what is saved". The watcher constructors take mEditText, which reads like a field. I'll name each parameter after the field it fills.

I could turn the anonymous OnCheckedChangeListener into a lambda, but a plain anonymous class keeps the shape of the rest of the file. It also keeps the change to renames and dropped casts, so I'll only remove the redundant parentheses around it. Replacing HashMap with Map<String, String> is the right fix, not a cast that keeps the class assumption. put is then type-checked, and the java.util.HashMap import can go because nothing else uses it. The short-lived locals in the bind, create and inflate methods, and the answerSet local in EditTextWatcher, fold into their single use.

The edge cases must behave as before. An empty subject is still ignored by TextViewTextWatcher. Only the radio being checked writes JOB_RECORD_TYPE and recomputes answerSet. Any exception in checkedListener, such as a missing position tag, is still printed and leaves answerSet unchanged. A row beyond the records from convertAccRecord still compares against itself. The conditions themselves stay the same. If a row map were ever not a HashMap, the old cast would have thrown, so using the interface only removes a failure path. I should still confirm what convertAccRecord returns.

The same kinds of cleanup fit the sibling adapters, so I'll apply them there too. RecyclerAdapterEntrySubjectListItem has the same holder locals and a one-letter subject variable. JobListAdapter has Integer.valueOf in a setTag call and a TextView named startTime among tv-prefixed peers. SimpleListItemAdapter has llReasons and tvReasons bound to ll_middle and tv_content. VideoListAdapter has a local data that shadows the field, plus int casts on the duration arithmetic, which I need to check are redundant for its type. ExamTwoStatusAdapter has a childList local used only as a pass-through. Each should be rename-only.

Since behaviour should not move, a test should pin the current rules. Checking a radio sets the row's type to the tag string and rewrites question.answerSet, and unchecking does nothing. Editing the value of a parsed row updates answerSet only when the text differs from the saved value. Editing a row added past the parsed records compares with its own value. Clearing the subject leaves the stored subject alone.